The route location card for the pickup and delivery points no longer fits the rest of the delivery module. It expects a location-source enum, a feature-state type and a search action that the module does not provide, and it types every shared state holder as a plain nullable point, which does not match what the parent screen passes in. The card should take the screen's real state holders and settings, and its Google search and clear buttons should be wired to the existing actions. Behaviour must stay the same: same buttons, same conditions, same enabled rules.

Right now the card class takes its collaborators as `MutableState` holders. Most of them are typed as `GeoLocation?` or `RoutePointType?`. It imports `DeliveryLocationSource` and `LocationFeatureState` from `app.delivery`, calls `mapsAvailability.isConfigured()` as a function, and builds the Google search click handler from `RouteRemoteAction`. None of that matches what the parent screen gives it. The screen passes `R.c0_2` holders, and each holds something different. `originLocation` holds the card's message text, so it is a `String?`. `destinationLocation` holds the chosen side paired with a `DeliveryLocation`, waiting for confirmation. `gpsOrigin` and `gpsDestination` hold which side was asked for by GPS or is waiting on the location permission, so they are `RoutePointType?`, not coordinates.

The source enum and the settings type are really `DeliverySource` and `RegionalSettings`. `GooglePlacesSettings.isConfigured` is a property. The search action that already exists is `RoutePointAction`. It takes the route holder, the flag, the callback, the settings, two text holders, the context, the regional settings, the launcher, the error holder and a case index. On click it reads the label of the origin or destination and calls `RuleTextFields.applyPointSelection`.

I'll import `DeliverySource` and `RegionalSettings` under the old names `DeliveryLocationSource` and `LocationFeatureState`. That way the card body, its many references to those names and the EXTERNAL comparison stay as they are. Renaming every use site would mean more churn for no change in behaviour. I also want a short comment at the top that says what each holder means. With names like `originLocation` holding a message and `gpsDestination` holding a permission-pending side, the field names alone mislead the next reader.

`RoutePointAction` and `StateSetter` are Java-side classes that implement the raw `Function0`. Passed straight to `onClick`, which wants `() -> Unit`, they do not type-check cleanly. I'll keep the `remember` calls exactly as they are. The search buttons stay keyed on `useExternalMaps`, `onRouteChanged`, `mapsAvailability`, `context`, `locationState` and `mapsLauncher`. The clear buttons keep no keys at all, so the object built on first composition is reused. I'll wrap the remembered object with `let` into a lambda that calls `invoke()`. A cast would also work, but the wrapper avoids an unchecked cast and leaves the remembered instance untouched.

Case indices stay as they are: 0 for the pickup search, 1 for the delivery search, and 7 and 8 for the two clear buttons. The search button stays gated on all three of `useExternalMaps`, the EXTERNAL source and a configured `mapsAvailability`. It stays disabled while `pendingExternalLocation` is non-null. The clear buttons stay disabled while `destinationSelection` holds a value. The launcher the card receives, `mapsLauncher`, is typed `ConsentActivityLauncher`. `RoutePointAction` and `OriginDestinationPicker` are moving to a `ManagedActivityResultLauncher` parameter. I still need to confirm that `ConsentActivityLauncher` is assignable to that type. If it isn't, the call sites here will not compile. `AnchorLocationCards` will also need to construct this class with holders of the new element types.

One edge case matters for the search action: it reads the point label when `invoke` runs, not when it is constructed. That fits a `remember` whose keys leave out `routeState` while it holds on to `routeState`.

A test should check several things. Tapping the pickup search calls `applyPointSelection` with ORIGIN and the current origin label. Tapping the delivery search does the same with DESTINATION and the destination label. Both buttons are hidden when any one of the three conditions is false. Both are disabled while `pendingExternalLocation` is set. The clear buttons are disabled while `destinationSelection` is non-null, and they do their work through `StateSetter` cases 7 and 8.